The presenters chain their API calls through the one-letter methods `.l()` and `.f(...)`. Nobody can tell from the code what those calls do. The call sites should read as ordinary RxJava: convert the request to a Flowable, then subscribe an `ErrorHandlingObserver` and keep the resulting disposable. Behaviour must not change.

In `DetailPresenter`, `loadSettings` and `loadText` each take the request from `ApiRequests` and call `.l()` on it. Then they call `.f(...)` with an `ErrorHandlingObserver` and pass the result to `addSubscribe`. I read `.l()` as a conversion to Flowable and `.f` as subscribe-and-return-the-observer. That reading probably holds because the result is handed to `addSubscribe` and the observer is subscriber-shaped, but the RxJava types should confirm it. The fix is to use the standard names, `toFlowable()` and `subscribeWith(...)`. A thin wrapper around the cryptic calls would only hide the problem again, so I am not adding one.

The same pattern shows up in `ChatPresenter`, `AudioRoomPresenter`, `ReportPresenter`, `UserPresenter`, `VideoPresenter`, `OpenRoomAction` and `GuardUtils`, so those change together. `GuardUtils` also uses `Flowable.b`, which becomes `merge`. A plain `SingleObserver` subscription via `.a` becomes `subscribe`. Some API method names get clearer too. The observer bodies stay as they are. A test should check that `onSafeNext` and `onError` still fire as before.